The checkout input lambdas are typed against the in-house app.dsl builder types, while the rest of the checkout form is moving to the vvalidator library's field types. This cart-check lambda needs to accept the library's InputField/FormField so it matches what the form passes in.

ViewSwitchLambda is a Function1 that switches on a case. One branch calls updateSubmitButton on the fragment. The default branch casts its argument to app.dsl's ConditionalBuilder, holds it as an InputBuilder, and null-checks it under "$this$input". It then builds a ValidationCallback(fragment, 1) and registers CartNotEmptyCheck.instance with addCheck. The sibling lambdas, such as InputConfigLambda, InputBuilderLambda and InputConfigurator, are being moved to cast to InputField and hold a FormField. If this one keeps the old types, it probably throws ClassCastException once the form hands it a vvalidator field. So I swap the imports and the cast so it follows the same pattern as its siblings, rather than keeping an adapter around the old types.

The addCheck call stays as it is. I still need to check that FormField offers a matching method. The siblings use conditional and onErrors, so this call may need the same treatment.

A test should invoke the default branch with an InputField and confirm it neither throws nor drops the cart check. It should also confirm the submit-button case behaves as before.